On the profile settings screen, tapping the phone row does nothing. The nickname, sex and real-name rows all open the edit screen. The phone row should open it too, pre-filled with the current number, so users can change their phone from the profile.

In MySettingActivity the click wiring uses Rx.click on edit_nick_name_layout, editSexLayout and edit_real_name_layout. Each one calls getNavigator().navigateToSettingMineChangeActivity with a request code and the current text of its field. The phone row, editPhoneLayout, gets no such binding, so tapping it does nothing. I'll add a matching Rx.click for editPhoneLayout that passes PHONE_CODE and editPhone's current text. This follows the existing pattern instead of adding a separate screen or a dialog.

Other things still need a look. PHONE_CODE has to be defined alongside the other codes. The change activity has to know how to handle a phone edit. The result handling in this activity probably needs a PHONE_CODE branch so the new number shows up and gets saved. A test should pin this down. Tapping the phone row should start the change screen with PHONE_CODE and the current number. Returning a new number should update the displayed phone field.